The library list in FragmentLibrary pages through issues wrongly whenever the server returns unpublished issues. Those issues are hidden from the list, so the next page request starts too early, and the same issues come back again as the user scrolls. Paging should move forward past every issue already received from the server, whether or not it is shown, so that no issue repeats.

Right now requestData works out the offset from adapter.getCount(). The ternary around it does nothing, because zero maps to zero anyway. The adapter only holds rows that append added, and append skips any IDPIssue where isPublished() is false. So after a page that contains unpublished issues, the adapter count is lower than the number of issues the server has already given us. The next request then asks for an overlapping range, and the published issues in that overlap get appended a second time. If a whole page is unpublished, the count does not move at all, and the same page is requested again.

The fix is to count what the server has delivered, not what is displayed. I'll add an int field, receivedIssues, that starts at 0. append increases it by idpIssues.size() before it filters. requestData then uses that field directly as the offset. I'm choosing this over deriving the count from the adapter, because the adapter simply doesn't know how many rows it skipped. I still need to check whether the adapter is ever cleared or reloaded, for example on a refresh or when the view is recreated. If it is, receivedIssues has to be reset at the same point. A test should feed a page containing unpublished issues and assert that the next request's offset equals the full size of that page.